The promo provider factories still depend on an old API service interface and an old factory interface under legacy package names. The rest of the DI code is moving to a single MobileApi service and the standard dagger.internal.Factory interface. This factory needs to follow, so that it resolves against the same types as the other providers and builds consistently with them.

PromoProviderFactory2 switches on type. Cases 0, 1, 2 and the default cast the provider to Provider<ApiService> and pass its value into GetPromoMaterialsUseCase, UploadBrisaRenDocumentUseCase, GetCampaignSupportedCurrenciesUseCase and ChangeCommunicationLanguageUseCase. Case 3 casts to Provider<SharedPreferences> for PreferencesStore. The class also implements factory.Factory. Sibling providers such as PromoProviderFactory, ProviderFactory and PaUseCaseProvider are moving to app.remote.MobileApi and dagger.internal.Factory. If this file keeps the old imports, it is the odd one out, and its casts would no longer match what the graph supplies.

The fix is a pure rename. I swap the import to app.remote.MobileApi, change every Provider<ApiService> cast to Provider<MobileApi>, and implement dagger.internal.Factory. The comment also has to name MobileApi. Case 3 and the SharedPreferences path stay as they are. I am not adding an adapter or keeping ApiService as an alias, because the other providers drop it outright, and a second name would split the graph. The casts are unchecked, so the compiler will not catch a wrong type. The four use case constructors probably need to accept MobileApi now, and I still need to check that. A test should build each type, 0 through 3 plus one default value, with the matching provider, and confirm the correct class comes back without a ClassCastException.